The club info dialog fragment calls framework and library members through short, unclear names: `w()`, `V()`, `X()`, `l1()`, `x2()`, `q2()`, `e2()`, and `FirebaseCrashlytics.a().c()`. These do not match the public AndroidX, data binding or Crashlytics APIs the class builds against, so the class does not compile. It also does not do what its comments describe, such as emptying the argument bundle when the dialog pauses. The dialog should use the standard API names so that it builds. Its existing behaviour should stay as it is: dismiss, dial, open the website, open the map, and log errors.

Today `InfoDialogFragment` inflates `fragment_info_dialog` into an `ActionCardBinding` and reads a club model from the `"PASS_BRAND_MODEL"` argument. It wires click listeners. It dismisses on `apply_btn`, pre-fills a dial intent for the call icon and text, and opens the website with a view intent. In `onResult` it opens a map when GPS is on and permission was granted. Each step goes through an opaque name: `binding.w()` for the root view, `V()` for arguments, `X()` for the context, `x2()` to dismiss, `q2()` to start an activity, and `e2(null)` to reset arguments. Crashlytics is reached as `a().c(...)`.

None of these resolve against the libraries' public surface. The `l1()` override is the worst of them. It carries `@Override`, but no such method exists on `DialogFragment`, so the build fails on it. Even if it compiled, it would never run as a lifecycle callback. The comment says this method empties the argument bundle, and the body calls `super` first, the way a lifecycle override does. So I read it as `onPause`. The remaining names map directly from how each one is used: `getRoot()`, `getArguments()`, `getContext()`, `dismiss()`, `startActivity()`, `setArguments()`, and `FirebaseCrashlytics.getInstance().log()`.

I could add small private helpers with the short names that forward to the real methods. That would keep the diff tiny, but it leaves the class unreadable. It also does nothing for the `@Override` on `l1()`. Sibling code is being moved the same way. `ExploreCoursesViewHolder` switches to `itemView.getRoot()` and `fragment.setArguments(bundle)`, so calling the real API directly is consistent.

There are some edge cases to keep in mind. `getContext()` in `onCreateView` should be non-null because the fragment is attached by then; `requireContext()` would be stricter, but I'll keep the direct call. The code still casts `this.context` to `HomeActivity`, and that is unchanged. Clearing the arguments in `onPause` means a later `onCreateView` on the same instance would find no `"PASS_BRAND_MODEL"`. `clubInfo` is read without a null check further down, so that path probably needs a look, separately from this rename. `e.getMessage()` can be null when passed to `log`, and it is worth checking how Crashlytics handles that. `onResult` still ignores the request code, and that stays as is.

Other pieces have to line up for the class to build. `ActionCardBinding`'s concrete implementation, `ClubBottomSheetBindingImpl`, needs a `setVariable` override so it is no longer abstract. The footer binding classes are being adjusted in the same way for the view holder. I should also check that `actionButton`, `detailText` and `firstIcon` exist on `ActionCardBinding` under those names. They are already referenced and are not being renamed.

A test should pin down several behaviours. Clicking `apply_btn` dismisses the dialog. The call icon and text both start a `DIAL` intent whose data is `tel:` plus the contact. The website case starts a `VIEW` intent, and if that throws, the dialog logs the error without crashing. After `onPause`, `getArguments()` returns null. `onResult` opens the map only when both GPS is enabled and the permission was granted, and it records rather than propagates an `IllegalArgumentException`.